The dynamic video detail screen calls its libraries through short, unclear names instead of their public APIs. This covers avatar loading, the event bus, the pull-to-refresh layout and JSON request bodies. Some callbacks and a scroll listener also carry names that do not match what they implement. The result is hard to read, fragile to build against the real libraries, and out of step with the sibling image and essay detail screens. I want this screen to use the libraries' documented calls and consistent callback names, with the same behaviour for loading, refreshing, liking, sharing and deleting.

Right now the activity loads avatars with a chain like b.G(this).j(url).k(new com.bumptech.glide.s.h_2().y(...).y0(...)).k1(view). It registers with f.k.a.j.h_2.h().q(this), unregisters with .H(this) and posts with .m(msg). It marks its handler with @f.k.a.n.h_2, ends refreshes with refreshLayout.C() and dialogRefreshLayout.C(), and serializes like and share payloads with f.a.a.a_2.O(...). None of these names say what they do. The comments have to explain them, for example "undone by the H(this) call in onDestroy".

The fix is to call each library by its real entry point. For images that is Glide.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(...). For events it is EventBus.getDefault() with register, unregister and post, plus @Subscribe on onEventMainThread. The pull-to-refresh layout gets refreshComplete(), and JSON goes through com.alibaba.fastjson.JSON.toJSONString. In the Glide chain, y maps to error and y0 to placeholder. The essay and preview screens do the same translation, so I keep that mapping. Both calls use R.mipmap.touxiang_mr, so the visible default avatar does not change either way. I use fully qualified names for EventBus, RequestOptions and fastjson instead of new imports. That keeps the import block small and matches how the image detail screen does it. Glide gets a real import because it replaces the old one.

The callback names also need to line up with their interfaces. The anonymous WrapRecyclerView.LoadDataListener overrides onLoadData, but the interface probably declares onLoadMore, so I rename it. The long-press handler onCommentLongPress becomes onItemLongClick. That name has to match whatever long-click interface the activity implements, so I still need to check that declaration and its adapter call site. The dialog's scroll listener class becomes DynamicVideoCommentsScrollListener, and the field comment on dialogCommentsList is updated to name it. That class and any other users of the old name have to be renamed with it.

I have to be careful about behaviour. Registration stays in initView and unregistration stays in onDestroy. The comments keep naming each other, so the pairing stays visible. EventBus needs at least one @Subscribe method on a registered object, and onEventMainThread provides it. Plain @Subscribe does not set a thread mode, though. Whether events reach this handler on the main thread depends on the thread that posts them, and that still needs a look. The delete path still fills from, to and dynamicID before posting and then calls finish(). Every refresh site still picks between refreshComplete and loadMoreComplete on isInitialLoad, in both fail and success. That includes the first-page branch, which also resets setIsLoadingDatah(false) and toggles the empty views.

Several other files have to move in the same step so the project builds. DynamicImageDetailesActivity gets the same EventBus, refresh and Glide changes. EssayDetailesActivity and PreviewEssayActivity switch their RequestOptions calls and JSON helpers. Any subscriber that listens for "deleteDynamic" has to be registered on the same default bus instance, or deleting a dynamic will no longer reach the list screens.

A test should pin down a few things. Deleting a dynamic from this screen posts an EventBusMsg with to set to "deleteDynamic" and the right dynamicID, and that message is received elsewhere. Pull-to-refresh stops its spinner on both server failure and success, for the main list and the reply dialog. Load-more fires through the renamed listener and only requests pages while hasMoreTop holds. The like and share request bodies serialize to the same fields as before. A long-press on a comment still reaches the handler, and a guest is still sent to login before any ownership check.